On the assessment details screen, the address view (xq_pl_dr) does not show the show's address from the passed Info. Also, after comments reload, tapping a row opens the thread with the stale like state and count from the original list. It should open with the values the row now displays.

In AssessDetails, onCreate reads info from the intent extras but never sets dress from it, so the address view is presumably left without the show's address. I'll set dress from info.getAddress() right after info is read. In the handler's case 4, a local ArrayList<Assesser> named users shadows the field. The new adapter gets the fresh list, but the field keeps the list from the intent. The item click handler probably builds the thread intent from the field, so a tap after reload sends the old like type and count. Assigning the field instead of declaring a local fixes this at the source. Patching the click handler to read from the adapter would leave the field stale for any other code that reads it.

In the test, I'll first assert that xq_pl_dr shows TestSupport.show(4).getAddress(). After the reload that draws good02 and shows "2", I'll click that row. The test then checks that the started thread intent carries type "0" and nums "2", matching what the row shows.